After a user logs out through the SDK's logout call, the login dialog that reappears still behaves as if a previous session is active, for example by showing the "account logging in" auto-login prompt. Logging out should reset this so the user can choose an account or log in fresh.

Right now `logout(Context, KZLogoutListener)` only calls `loginDialog(ctx)` and `hideFloatingBar()`. It doesn't touch any state held by `AccountLoginingDialog`, which probably uses a static `mShowDialog` flag to decide whether to run the automatic "logging in" step. Because the flag is static, it lives on after logout. The login dialog opened by `loginDialog` then reads the stale value and can go straight back into auto-login with the account that was just logged out.

The simplest fix is to set `AccountLoginingDialog.mShowDialog = false` at the start of `logout`, before `loginDialog` runs. A cleaner reset method on the dialog class would work too, but the field is already reachable and is the thing that needs clearing. I still need to check where `mShowDialog` is read and set, so that the normal login path still turns it on when it should. A test should log in, call logout, and check that the next login dialog does not start the auto-login flow.